The drill-down data engine no longer compiles against the shared data source base class and the drill-down parameters type. The base class now expects every data source to report whether its first pass is done, to run processing up to a record limit, and to be invalidated. The parameter accessors it calls have also been renamed. Drill-down views need to support these operations and keep returning the same group counts and record ranges, so the data source manager can treat them like any other source.

Today the drill-down engine reads its window from the drill-down parameters. getGroupCount returns the parameters' field index, or 0 when there are none. fillRecordValues takes the group level count and the drill level, and computes the last record index as drill level plus field index minus one. The base data source now declares three abstract operations: first-pass status, background running with a stop record number and a stop-on-limit flag, and invalidation with an option to delete the last saved records. The manager also calls the first two on root sources, so every concrete source has to provide them. On the parameters side, the calls are now getDrillIndex and getGroupDepth. The parameters class itself still needs a look to confirm these mean the same as the old field index and group level count.

A drill-down engine has no records of its own. It is a window onto its parent's results, and isProcessing already just forwards to parentSource. So I forward the three new operations to the parent the same way. Keeping separate state would let the view drift from the data it reads. Two things are worth checking. Invalidating through a drill-down view invalidates the parent, and therefore every sibling view. The stop record number is passed through unchanged, although drill-down record indices are offset by the drill level. Tests should confirm that the group count equals the drill index, that it is 0 without parameters, and that the view's first-pass status follows the parent's.